The screen for picking which apps to hide does not build. Its view fields are annotated without view ids. Some imports point at packages that do not exist in the project. Its restart and init flags refer to a settings class by a package name that does not resolve.

The screen also needs to store each app's hidden state where the home screen and the hidden-apps list read it, so that one value per app is seen everywhere.

The goal is a screen that compiles, binds its views, and saves choices that the rest of the launcher honours.

Today every @BindView field in SettingsHideAppsSelect has no id. The generated binding class already looks up specific ids for these fields: activity_settings_hide_apps_actionbar, its tvTitle, the select tvApply, the select rcView, and the shared flLoading. So each annotation should carry exactly the id its binding uses. flLoading is the odd one, because it has no activity prefix, and the layout must use that exact id.

The background work imports BackgroundExecutor from a common package and writes the restart flags through helper.AppSettings. Both should come from app.launcher.helper, the package the lock screen now uses as well.

Per-app state currently goes through AppSettings in the openlauncher util package. I want it written to the item database's state column instead, through a small store that the hidden-apps list also reads. That way the hidden-apps list, the select screen and the home screen agree. A store with no row for an app reports Visible, so untouched apps stay shown.

The save loop writes the state of every item, not only the changed ones. That is fine, since each write only sets a column. After all writes finish, and before returning to the UI thread, queueRestart and vitLoKhiInit are set on app.launcher.helper.AppSettings; that order stays.

SettingsHideApps needs the same import and binding fixes. It should also read state through the new store and compare against the Gone ordinal. Whether any other callers still use the old AppSettings state methods needs a look.

A test should bind the select screen against its layout without a missing-view failure. It should then mark an app as hidden, apply, and check that the hidden-apps list shows it as Gone while an app never written reads back as Visible.